The confirmation dialog used across the app for the eGift redeem-PIN instructions, the eGift terms and conditions, and the top-up schedule success and cancel messages is called ConfirmDialog2. The numbered name says nothing about how it differs from the plain ConfirmDialog that sits beside it, so readers have to open the class to choose between them. The dialog should be renamed to describe what it is, and every screen that uses it should keep working exactly as it does now.

In this fragment there are two click cases that build the dialog, and both are guarded by getActivity() != null. One is the redeem-PIN instruction case. The other is the terms-and-conditions case, on R.id.egift_select_amount_term_condition_tv_id. Each calls ConfirmDialog2.newInstance with a title string, a content string and the common_done_str button label. Each then attaches an anonymous ConfirmDialog2.ConfirmDialogListener whose onClickConfirmDialogListener closes the dialog; the terms case does this with hideFromActivity(mBaseActivity). None of this logic is wrong. The problem is only the name, which makes the class hard to tell apart from ConfirmDialog. The content strings are probably HTML-formatted, and a descriptive name should say so.

I want a straight rename, not a new subclass left over the old one. Java has no type alias, so keeping ConfirmDialog2 alive would mean two names for one dialog and an ongoing question of which to use. The listener interface is nested inside the class, so every reference to the listener type has to change together with the class name. Otherwise the anonymous listeners here will not compile. The newInstance arguments, the activity guard and the hide call stay as they are.

Other callers need the same update. EGiftContactListFragment, TransferFragment (which uses a four-argument newInstance ending in false) and ContactItemsAdapter all use the dialog. Named listener classes such as DialogDismissListener6, ConfirmDialogCallbackB2 and ConfirmDialogBinder probably implement the nested interface and still need a look. The same cleanup also replaces the numbered ContactItem2 in the adapter. A test should check that the project builds and that both dialogs here still show the right title, content and done label, and that done closes them.